Several comments in the combined-device class, and in a number of other classes, explain fixed values and unset fields with wording like "the tree gives no source" or "nothing in the tree sets it". Some also carry a stray "(e)" marker. A reader cannot tell what "the tree" means. These comments should state plainly what holds: nothing sets the value, and it stays at its default. No behaviour should change.

In CombinedDevice, several members have fixed answers. pendingDisconnect is an AtomicBoolean that only isDeviceConnected reads. getSecondaryInfo and getOnecastId return null, and deviceProductInfo is null. hasFirmwareUpdate, isC4aExempt and hasPowerSupport return false, and verifySpeakerPowerSupport does nothing. Each has a comment saying why, but the comment names "the tree" as the place that gives no source or never sets the value, and two include an unexplained "(e)". The facts are useful: the field is read but never written, and the default is deliberate. The framing around them is not.

I could delete these comments. I'd rather keep them, because without them a constant false or null looks like an oversight that someone might "fix" without thought. Wiring up real sources for product info, firmware updates or power support is a separate piece of work, and I have nothing to base it on here. So I reword only. "Nothing sets it", "empty default" and "no request or field holds it" keep the meaning and drop the jargon. The power-support pair gets near-identical sentences that fit each member: one says nothing is asked, the other that the answer is none.

The same phrasing appears in other classes: AppSupportedModels, the indicator fragment activity, WiFiOOBEViewModel, ZentaliaApplication and NewPlayControlFragment. Those get the same treatment so the wording is consistent across the project. No test can pin down a comment change. What matters is that the build still compiles and no signature or default value moves. A search for "in the tree" and "the tree" across the project should come back empty afterwards.